In the horizontal list module, when an item has no sublist, the sublist container and the "show all" control stay visible and may show stale content from a previous item. They should be hidden in that case. Also, a styled-attributes array that gets obtained is never released.

When the module builds sublist nodes, it obtains a TypedArray through obtainStyledAttributes to read selectableItemBackground, takes the drawable, and never calls recycle. The platform expects each obtained TypedArray to be recycled once it has been read. I recycle it right after getDrawable(0). The drawable is already pulled out by then, so setting it as the node's background afterward still works.

The bigger problem is the branch that fills sublistContainer. It only runs when there is sublist data, and nothing handles the other case. So sublistContainer and flShowAll keep whatever visibility they had before, probably from an earlier bind or the layout defaults. I add an else that sets both to View.GONE. A test should bind an item with a sublist and then one without, and check that both views end up gone. The visible path still needs a look, to confirm it sets them back to VISIBLE.